In the certificate template screen, the custom price field has two problems. Typing something that is not a number, such as a lone "." or "-", can crash the screen while the text is being parsed. Clearing the field also leaves the previous valid-price state in place, so a stale "valid" flag can outlive an empty input. Non-numeric input should count as invalid without crashing, and an empty field should always be treated as invalid.

The afterTextChanged listener shows tv_price_discount whenever templatePrice is set and the text is non-empty. It then calls currentPrice.toString().toDouble() twice to check the range against priceFrom and getMaxPrice(). toDouble() throws NumberFormatException on partial or malformed input like ".", "-" or "1e", and a soft keyboard can easily produce these mid-typing. I'll parse once with toDoubleOrNull() into a local, and require it to be non-null in the same condition as the range check. A null result then falls into the existing out-of-range branch instead of throwing, and it also stops parsing the same string twice. The discount text still passes the raw string to getPriceWithDiscount. That call is only reached once parsing has succeeded, but I should still check how it parses internally.

The else branch covers an empty field or a missing templatePrice. It hides the discount view but leaves isValidPrice untouched, so a value validated earlier stays "valid" after the user deletes it. I'll set isValidPrice = false there and update the comment that currently describes the old behaviour. Tests should cover these cases: ".", "-" and letters mark the price invalid without crashing; emptying the field after a valid entry resets isValidPrice to false; the range bounds stay inclusive at priceFrom and getMaxPrice().